The list-screen tests each repeat the same steps: find the screen's list view, then wait for its refresh to finish with an expected row count. A new feedback test needs those steps too. The wait should live in one shared place so every test checks a list the same way.

Right now the evaluate test finds R.id.listview on the EvaluateActivity itself. It then asserts that awaitRefreshed returns true once the adapter's count reaches one, and only then reads row 0. The new feedback test opens FeedbackActivity and needs exactly this step before it starts creating feedback. Copying the two lines again would spread the same wait across more tests. I'd rather give ToolsTestBase a small helper, rows(activity, count), that performs the lookup and the awaited assertion and returns the ListView, and have this test call it with 1.

The helper must keep the exact-equality check on getCount(). It must also still wait for the refresh to end, not only for the count to match. Otherwise a test could read rows while the refresh is still running. The test's assertions on name and content stay unchanged. The base class also gains shared choose, answer, followForResult and picture helpers for the feedback flow. The old withText(Dialog, String) helper goes away, so any callers of it still need a look.